Code across the project refers to the empty list through a local holder, `EmptyLists`, and does so inconsistently: some places use `EMPTY`, some `INSTANCE`, one uses `a`. We want every such spot, including the badge slots grid content, to use Kotlin's standard empty list singleton, so the sentinel is one well-known object.

In `BadgeSlotsContent.invoke`, `slots` starts out as `EmptyLists.EMPTY` before the kind-specific map lookup fills it. That value comes from a local holder, and other files reach the same idea through `EMPTY`, `INSTANCE` or `a`. It is unclear whether those accessors all point to one object. Standardizing on `kotlin.collections.EmptyList.INSTANCE` gives a single canonical empty list. It also matches what Kotlin's own `emptyList()` returns, so identity and equality checks stay consistent wherever callers compare against it.

Here that means importing `kotlin.collections.EmptyList` and swapping the initializer. The other call sites need the same treatment, including the places that declare the local as the `EmptyLists` type. Once nothing references the old holder, it probably can be deleted, though that still needs a look. A test should check that a kind whose map key is absent leaves `slots` empty, and that the grid content still gets invoked with no badge items.